The login, register and logout tasks announce a change in the user's login state by sending a bare integer, 1, as the notification id. The account screen listens for that same literal. Nothing in the code says what 1 means, so a reader has to trace senders and receivers to learn that they belong together. A typo in either place would silently break the account refresh. Senders and listeners should refer to this event by a shared, named identifier so the link is explicit and hard to get wrong.

In the user service tasks, four places send this event. Login builds the local user, saves it through House.save, then calls NotificationCenter.sendEmptyNotificationDelayed(1, 0). Register does the same. The logout callback wrapper sends it from both doSuccess and doException before handing off to the wrapped callback. On the receiving side, AccountFragment registers a Receiver whose getNotificationType returns 1. The only thing tying these together is the number itself, and the comments have to explain it as "notification 1".

I will introduce a named constant for this id in the app's message package, USER_LOGIN_CHANGED on NotificationType, and use it at every send site and in the fragment's receiver. I won't make it an enum, because sendEmptyNotificationDelayed and getNotificationType take plain ints, and an int constant keeps those signatures untouched. The value must stay 1 so behaviour doesn't change. The ordering also stays the same: save before notify in login and register, and notify before the callback in logout, on both the success and failure paths. The comments should name the constant instead of the number. The same cleanup fits other magic values I'm touching. The kick-off id in AbstractAsyncTask becomes ProtectedNotificationType.USER_KICK_OFF, and the duplicated username and password regexes move into shared constants.

Other receivers or senders of type 1 probably exist elsewhere and still need a look, so they get switched over too. A test should pin the following. USER_LOGIN_CHANGED equals the value the fragment listens for. Login and register save the user before the notification is queued. Logout emits the notification even when the RPC fails.